Every label on a line chart's x axis currently shows the same year, the year of the last entry in the dates list. Each tick should show the year of its own point. An empty dates list should also no longer crash the chart when axis labels are drawn.

Right now DateValueFormatter.getAxisLabel ignores the value it is handed. It loops over datesList and keeps only the final entry, then parses that string as seconds. So every tick gets the same year. When the list is empty the timestamp stays as "", and Long.parseLong throws. I could try to index datesList by the value, but showChart already enters each point's own date in seconds as the x value. The simplest correct fix is to cast value to long and keep the existing seconds-to-milliseconds multiply and year formatting. That also removes the parse, so there is no empty-list failure and the label no longer depends on datesList at all.

The field and constructor can stay as they are for now. I should still check whether anything else reads datesList. Float precision on large second counts could shift a value slightly, which probably only matters right at a year boundary. A test should give two different timestamps in seconds and check that each yields its own four-digit year. It should also check that an empty list produces labels without throwing.